The book-renting test for scanning an ISBN drives the scanner through Robolectric internals. It grants camera and storage permissions by name, hand-builds the CaptureActivity result intent and waits a fixed time. This is brittle and does not read like a user's steps. The scan should be expressed as a user action: allow permissions, scan a code, tap the scan button. The duplicate-scan refusal must still be checked.

Right now RentBookTest calls shadowOf(Host.app()).grantPermissions with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It grabs host.top() before tapping arc_btn_scan, then pushes a result onto that screen with receiveResult and an Intent carrying the "code" extra. After that it waits 500 ms. The test depends on which permissions the scanner happens to ask for and on how the scan result is delivered. Other tests are moving to host-level user actions: ApplyActivityTest now uses host.allowPermissions(true) and host.pick(video), and MainActivityTest uses host.say. So I'll use host.allowPermissions(true) plus host.scan("9787533259563") set up before the tap. After that, the host should answer the CaptureActivity launch itself. That drops the Manifest import and the hard-coded wait.

The duplicate case is an edge I want to keep exact. It reads the same code a second time and must be refused with the "本条码已扫描添加到列表，不可重复添加" toast and only one RentBook.ScanIsbn request. host.scan probably answers only the launch it sees, so for the repeat I still deliver a raw result. I build it against whatever screen is on top after the first scan, with a fresh Intent to CaptureActivity, and then wait 300 ms. The test should pin down that the first scan sends isbn 9787533259563 and shows "我爸爸". The toast check goes through LatestToast.text(), which now reads Host.latestToast(). I still need to check that Host.scan and allowPermissions behave as assumed.